The desktop pager code is hard to read and maintain because the launcher's item model and store are reached through unexplained short names. Item kinds sit behind one letter, placement behind another, and page, cell position and widget id are single-letter fields. The store's delete, update and list calls are all overloaded letters, so nobody can tell what removing a page or loading items actually does without tracing other classes. The desktop code should read in plain, descriptive terms, and it must behave exactly as it does today.

Right now Desktop deals with the item model through short names. When it removes the current page, it takes the store from `ag1.d()` and, for each child's tag, calls the three-argument `a(..., true, true)`, which judging from context deletes the item. For every item on the pages that follow, it sets `m` to the new page index and calls the single-argument `a(item)`, which probably saves the item. `addItemToPage` places items at `e`/`f`. `loadItems` gets `m()` from the store and keeps the entries whose `d` is `fj1.Desktop`. It also sizes the page count to the larger of the "pages" preference (default 1) and the highest `m + 1`. Two overloads that share the name `a` but do opposite things is exactly the kind of thing that leads to a mistake.

The need is only for readable names, and other places share the same model: HomeActivity, CellContainer and RearrangeDesktopActivity all touch these types and fields. So I'm doing the renaming at the type level across the project, not wrapping it locally in Desktop. The mapping is `ag1` to LauncherSetup with `getItemStore()`, `ah1` to LauncherItem, `fj1` to ItemPlace, and the store's `m()`/`a(item)`/`a(item, bool, bool)` to `getItems()`/`updateItem`/`deleteItem`. The fields map as `m` to page, `e`/`f` to x/y and `d` to place. A local helper that hid the letters inside Desktop would leave every other caller confusing and would split one model across two vocabularies.

Behaviour must not change at all. The loop that reindexes pages after a removal still starts at `current` on the already-shortened list, so each later item moves down by one. The empty-pages branch and the `changed()` call stay as they are. I have to keep the two booleans passed to delete in the same order, because I can't infer their meaning beyond that. `nf1` stays imported under its current name, since it isn't part of this pass. Other files still need a look for any remaining references to the old names: CellContainer's `a(item, view)` override is a callback that keeps its name for now, and there are more files elsewhere.

A test should pin down three things. First, loading items that sit on pages beyond the stored preference creates enough pages for them. Second, removing a middle page deletes its items and shifts later items' page down by exactly one, persisting each one. Third, items come back at their saved x/y cells.